The family management screen still imports its status-bar helper, fast-click guard and activity navigator from scattered external packages (external.statusbar, external.common, external.tools). Other screens are moving to the project's own utility package under com.altabex.txlianlian.util. This screen should use those same in-house helpers so it builds against them and its status bar and navigation behave like the other screens.

Right now FamilyManagementActivity pulls StatusBarHelper, ClickUtils and ActivityNavigator from three different external namespaces. In initImmersionBar it calls setDarkFont(true), fitsSystemWindows(), setStatusBarColor(R.color.color_white) and apply(). The add-family click handler returns early when ClickUtils.isFastClick() is true, and otherwise starts AddFamilyActivity through ActivityNavigator.start. The sibling activities (AddFamilyActivity, AddRoomActivity, RadarDetailActivity, InviteMemberByPhoneActivity) are all moving to com.altabex.txlianlian.util, so this file has to follow or the shared helpers will be inconsistent.

The helpers in the new package use different method names. The status bar calls become statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init(). The navigator call becomes startActivity(this, AddFamilyActivity.class). I keep the same call sequence as in the other activities so every screen sets up its status bar the same way. ClickUtils.isFastClick keeps its name, so only its import changes. The new fitsSystemWindows needs an explicit true. After the move, a quick check should confirm that the screen still shows a white status bar with dark icons, and that a rapid double tap opens only one AddFamilyActivity.